In the search results tab, paging gets out of step. Clearing the filter does not start again from the first page. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Results should load from the right page in both cases.

The search state lives in searchCondition, and page is stored as a string. When the filter dialog's onClear runs, it replaces searchCondition.filter with an empty map but leaves page alone. If the user had scrolled to a later page, the new unfiltered search probably requests that page rather than the first. I reset page to "1" at that point. Any new query should begin at the start, the same way the first-page check elsewhere treats "1".

In the failure path, a non-first page calls productAdapter.loadMoreFail(). The counter was most likely incremented before the request went out. Without a rollback, the retry fetches the page after the one that failed. I decrement it with StringUtils.toInt(searchCondition.page) - 1, converted back to a string, before calling loadMoreFail. A failed first page needs nothing here, because the condition already excludes "1". The decrement relies on the increment really happening before each load-more request, and I still need to confirm that. Tests should check two things: clearing the filter after paging sends page "1", and a failed page-3 load retries page 3.